Our model classes reach the network through a helper class named `EventBus` in the library's http package. The name suggests event publishing, not HTTP. Callers also use three different entry points (`post`, `request`, `sendRequest`). Network calls should go through one clearly named client with a single request method. That makes the code easier to read and keeps the models consistent.

Right now `UserRoleModel.loadUserRole` and `requestRoleOperation` both call `EventBus.post(tag, url, params, callback)`. They pass a `StringResponseCallback` whose `onResponse` parses the reply. Elsewhere the same helper is called as `EventBus.request` in `VipServiceModel` and `ConciseClassModel`, and as `EventBus.sendRequest` in `MyStudyModel`. The `EventBus` name has nothing to do with HTTP, and the three method names appear to do the same job: take a tag, url, params and callback.

I'll switch every caller to `HttpClient.request` with the same four arguments. In this file that means the import and both call sites. The tags, URLs and callbacks stay as they are. I'm unifying on one name rather than keeping three aliases, because one method is easier to grep for. Several other files follow the same pattern. `MyStudyModel` also needs `SessionStore.GsonWrapper` replaced with `SessionStore.gson`. A test should check that both user-role requests still reach `USER_ROLE_URL` and `ROLE_OPERATION_URL` with the caller's tag and params. It should also confirm that the old `post` call and the new `request` call behave the same, for example that both use the same HTTP method, which still needs a look in the library.